FilterActivity no longer lines up with the shared screen-setup and filter-fragment APIs the other filter screens use. It sets up its container with a helper the rest don't call, and builds its content through AbstractDisclaimerModel factories rather than the filters fragment. It should match its sibling activities and show the correct filters screen for every filter type.

Right now onCreate calls setupContainer for filter_screen_container, while LocationActivity, CategoryActivity, FilterParameterActivity and AdvertsHistoryActivity are all moving to setupScreenContainer. showFilterFragment maps the three FilterType cases through AbstractDisclaimerModel's createForUser, createDefault and createMarket. That is probably not the fragment this screen is meant to host, and it's out of step with the rest of the filter feature. So I'll switch the container call to setupScreenContainer and build the fragment through FiltersFragment's factories. FiltersType passes userId, BlackSearchType uses the source variant, and MarketFilterKind uses the search variant.

I'm keeping the exhaustive `when` over filterType, so every filter type is still handled and the user case still ignores source. The fragment still gets replaced on each onCreate, including after recreation, as the existing comment says. The navigator now calls FilterActivity.createUserIntent, createAlternateIntent and createDefaultIntent, so those companion factories need a look. A test should check that each filter type produces a FiltersFragment with the right argument, userId or source.